The instrumented tests for the list screens search by submitting the query, but people filter these lists just by typing into the search box. The tests should drive the search the way users do, so they exercise live filtering rather than also running the submit path.

Right now every list-screen test fills the search box with setQuery(query, true). That sets the text and also submits it, so each screen's listener gets the text-change callback and then onQueryTextSubmit. The screens probably filter in the text-change handler. If so, the extra submit exercises a path users seldom take. It may also repeat or race the filtering, or, depending on the listener's return value, make the SearchView try its own submit handling. Either way the tests are not checking what a person typing sees, and the extra step may make the waits flaky. I still need to check how each activity handles submit.

Passing false instead keeps the text change without the submit. The test then still waits on TestSupport.waitFor for the filtered rows, with the same expectations. This applies to the AMC register and the maintenance schedule here, and to the matching calls in the other screen tests: customers, sales, quotations, outstanding, tours and the rest. That keeps the suite consistent. The assertions should keep pinning down that only matching rows remain, and in the tours test that a query with no match leaves the list empty.